Several screens in the app that let the user set a portrait take a photo with the camera, pick one from the gallery, and then crop it. Each one launches and matches these activity results with bare integers: 0, 1 and 2. The same screens post main-page update events tagged with a bare 1. Those numbers are repeated in many places and mean nothing when read. Each screen also risks drifting out of step with the others. The request codes and the event tag should be named in one shared place, and every screen should use those names, with no change in behaviour.

Right now the home fragment starts the camera intent with request code 1 and the gallery intent with 0. In onActivityResult it switches on `case 0`, and startPhotoZoom launches the crop with code 2. When an avatar or profile update succeeds, it posts `new MainEvent_Msg("MainEvent_Msg", 1)` on the app bus. PersonalSetupActivity, HomePageActivity and UserRegisterInfoActivity repeat the same 0/1/2 pattern and the same tag of 1 on their own. HomePageActivity also uses that tag for MainEvent_UserDetailsUpdate and MainEvent_GuanZhu. Nothing ties these literals together. The only way to know that 1 means "camera" here and "main page" in the event is to read the comments, and those comments already have to explain it ("Request code 1 is the camera; the gallery below uses 0").

I could add private static finals in each class, but that still lets the screens disagree. What I want is a single source. The request codes go into the shared `constants.MACRO` class as IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. The main-page tag goes in as `Event.TAG_MAIN` in the eventbus package, next to the event classes that take it. The values have to stay at 0, 1, 2 and 1. The main-page subscriber probably filters on that tag, and the request codes only have to match between start and result within each screen. Keeping the values avoids a behaviour change, and it also covers any subscriber or handler I don't update.

Because these names are used as `case` labels, they must be compile-time constant ints. Otherwise the switch statements won't compile. In this fragment I import `constants.MACRO` and `com.renvoria.eventbus.Event`. I replace the camera and gallery launches, the `case 0` label, the crop launch, and both MainEvent_Msg posts. The existing comment "For code 0 this expects data to be non-null" is still accurate in value terms. The same substitutions go into PersonalSetupActivity, HomePageActivity (there I use the fully qualified `constants.MACRO`) and UserRegisterInfoActivity. Other callers that post MainEvent_* events or use these codes still need a look so none keep a stray literal.

No logic changes, so the test is about equivalence. The camera, gallery and crop flows should still land in the right branches. A gallery pick should still reach Uri2PathUtils.getPath. After an avatar update, the main page should still receive the MainEvent_Msg that carries the result. A small unit check that the constants equal 0, 1, 2 and that TAG_MAIN equals 1 would guard against someone renumbering them later.